The banner widget, BannerView, no longer builds. Several of the classes it imports have moved to new packages or been replaced: the image loader singleton, the base activity, the banner model and the screen utilities. The dp-to-px conversion it borrows from ToastUtils, a toast helper, is also outdated. The banner should compile against the current package layout and keep its current behaviour. The single-banner image should still load into its slot, its height should still follow screen width, and the carousel should keep its negative page margin so pages overlap.

BannerView has two branches. With one banner it inflates a single view, sets its height to screen width times 32/75, and loads the image through ImageLoader.getInstance().loadImage(context, url, imageView). With several banners it sets up the view pager with 15% side padding, an ElevationListener, and a page margin of -8dp converted through ToastUtils.dpToPx(-8, context). The imports of YqgBaseActivity, BannerActivity, ScreenUtils and ImageLoader point at packages that no longer hold those classes. The file therefore needs new imports rather than any change in logic: YqgBaseActivity now lives under com.lanvano.yqg.base, BannerActivity under com.lanvano.yqg.models, and ScreenUtils under com.lanvano.supertoolkit.log.

I'm replacing the ImageLoader singleton with the Kotlin extension in com.lanvano.yqg.imageloader. From Java that is ImageViewExtKt.load(imageView, url). The call no longer needs a context, so the image view comes first and the URL second. I'm moving the dp conversion onto ScreenUtils.dpToPx(context, value), which takes its arguments in the opposite order to ToastUtils.dpToPx. That makes it easy to slip, so I'll check that -8 stays the value and the context stays first.

BannerLayout makes the same switch for its 5, -15 and 15 conversions, so both widgets end up on one helper. I'm also importing com.lanvano.yqg.widgets.YqgViewPager; its use elsewhere in this file still needs a look. ToastUtils is still imported for the rapid-tap guard, so that import stays. A check should confirm that the page margin still comes out as -8dp in pixels, that the single-banner height is unchanged, and that the first banner's imageUrl still loads into iv_slider_image.